Several click handlers refer to FastAdapter's IAdapter through an unclear alias, `f_2`, which makes their function signatures hard to read. Use the real type name in TripDetailsItemClickHandler and in the related handlers, so the click-listener contracts are obvious to readers, with no change in behaviour.

TripDetailsItemClickHandler imports com.mikepenz.fastadapter.IAdapter under the alias `f_2`. It uses that alias in both its supertype, a function type taking View?, an adapter, Any and Int and returning Boolean, and its invoke override. The name tells a reader nothing. The same alias shows up in UserTapHandler and ChallengeBindingSetup, so I'll fix all three together and keep them consistent. I drop the alias and import IAdapter directly. Only the name changes: the star projection `IAdapter<*>` stays as it is, and so does `IAdapter<GenericItem>` in UserTapHandler.

Other aliases in this file, such as `b_2` for BaseItem and `Snicker` for BeldenoFactory, are just as unclear. I leave them for now to keep this change narrow. I also keep the unhelpful parameter names p1 to p4, because renaming them is a separate cleanup. I need to check that nothing else in the file still refers to `f_2`, or it won't compile. No behaviour changes, so the existing click tests should pass as they are.